With the new status panel flag on, the panel's order countdown can fall out of step with the driver-state listeners, because its updates for driver state and the current order may arrive out of order. The countdown should stay consistent with what the other listeners see, update by update.

Right now OrderStatusPanelUpdater gets the component's shared `scope` and collects ObserveDriverState and ObserveCurrentOrderState there. That scope's dispatcher is probably not the main thread. The other driver-state listeners, such as AutoCancelOrderHandler, run on the main thread, so the panel's collection can interleave with them in a different order. Then the countdown shows a state that the other listeners have not reached yet, or have already moved past.

I give the updater a context provider that returns `scopeContext.plus(Dispatchers.getMain())`. It keeps the scope's job and other elements, so the scope's lifetime still bounds the collection, and only the dispatcher changes to main. I could change the shared scope's dispatcher instead, but that would move every other user of `scope`. Passing a lambda also suggests the updater's constructor now takes a context supplier instead of a scope, which still needs checking in the updater class. A test should check that emissions from both flows are handled on the main dispatcher in the order they were emitted, as the driver-state listeners see them.